The fixed-width unsigned integer types (the unsignedByte, unsignedShort and unsignedInt schema types, plus the 8- and 16-bit unsigned word types) each carry their own copy of the same default-value, value-class, default-maximum and parse-narrowing logic, differing only in constants. The copies can drift apart and every new width means another copy. These types should share one definition of that behaviour, with each type stating only its width, and nothing visible to callers should change.

Today, Unsigned2ByteWordDataType extends NonNegativeIntegerDataType and overrides four methods. createObject returns Integer 0. getValidObjectClass returns Integer.class. getMaxInclusive falls back to 65535 only when neither an inclusive nor an exclusive maximum is set. parseObjectOverride parses to a BigInteger and narrows it to Integer when bitLength is under 32, otherwise it returns null. The 8-bit and 32-bit siblings repeat this with Short and 16, and Long and 64. The rule is always "held in the class one size wider, with twice the width as the bit limit", so I can state it once, driven by width. I'll add an abstract base under NonNegativeIntegerDataType that takes the width in its constructor and derives all four methods from a single narrow(BigInteger) switch. Every subclass then just passes its width to super and keeps nothing else except getBitLength. That method is public on the word types, and I'm not going to merge it into the stored width field.

The edge cases sit at the boundaries. The parse must still reject a value when bitLength is at least 2 × width, and 64 gets no limit because it narrows to BigInteger. The default maximum must be 2^width − 1, in the right class, and still only when no maximum facet is set. Tests should check, for each width, the class of createObject and of getValidObjectClass, the default maximum, and parse results just below and at the 2 × width bit limit. The other unsigned types need the same conversion, and a 64-bit type probably needs a look too.